Loading a properties file larger than the fixed read buffer fails, because bytes past the buffer's end have nowhere to go. When the decode starts at an offset, the last entry can also pick up stray bytes or fail. Files of any size should load completely and correctly.

Right now `load` reads the stream one byte at a time into `t_buff`, which has a fixed size of `BUF_LEN`. Once `length` reaches that size, the next store indexes past the end of the array, so any file longer than `BUF_LEN` cannot load. I grow the buffer on demand: when `length` equals `t_buff.length`, I copy it into an array twice the size before storing the byte. Doubling keeps reading at amortised linear cost. Reading the whole stream up front would be the other option, but the byte-by-byte loop is already in place and this is the smallest change to it. Doubling only works if `BUF_LEN` is positive, which I should confirm.

The decode call passes `rt` as a start offset and then `length` as the third argument. If `UTF8Worker.UTF8Decode` takes a count rather than an end index, which I still need to check, that count runs `rt` bytes past the real data. `rt` is probably the size of a skipped prefix such as a byte-order mark. Passing `length - rt` makes the count cover only the real data. Tests should load a file larger than `BUF_LEN` and check its final key, and load a file with a nonzero `rt` and check that the last value has no trailing garbage.